The application's startup code is very hard to maintain. The Bluetooth LE setup, the scan rule and the app-level lifecycle hookup all go through short, unclear class and field names, and they write straight into the library's internal state. Nobody can tell what a setting means or safely change one. I want startup to set up the BLE manager, logging, write splitting, timeouts, the scan rule and the resume-driven scan timer through the libraries' public, named APIs. The behaviour and values must stay the same. That way the code is readable and will not break when library internals shift.

Right now `onCreate` takes a singleton through `c.d.a.a_2.a_3.a` and checks whether its field `a` is null. If it is, it stores the application there and calls `d()`. If that returns true, it fetches the "bluetooth" system service and throws the result away. After that it stores `BluetoothAdapter.getDefaultAdapter()` in `c_4` and creates fresh `b_2` and `d_2` objects for `d` and `b`. Next it sets a static flag `c.d.a.f.a_2.a` to true and assigns the fields `f`, `g` and `e` the values 20, 10 000 and 5 000. It also builds a `d_2` with three nulls, `true`, `false` and 10 000, and puts it in `b`. Finally it registers an anonymous `g_2` through `q.a.g.a(...)`, whose `d(...)` reacts to `ON_RESUME`. None of these names tell a reader what is being configured.

The comments and the call pattern point to the FastBle `BleManager`. The guarded block is what its `init` does. The static flag is its log switch. The three numbers are split-write size, connect timeout and operate timeout. The `d_2` is a `BleScanRuleConfig`. The lifecycle call matches adding an observer to the process lifecycle. So the fix is to call those public methods directly: `BleManager.getInstance()`, `init(this)`, `enableLog(true)`, `setSplitWriteNum(20)`, `setConnectOverTime(10 * 1000L)`, `setOperateTimeout(5 * 1000)` and `initScanRule(...)`. The rule comes from `BleScanRuleConfig.Builder`. The observer becomes a `LifecycleEventObserver` on `ProcessLifecycleOwner.get().getLifecycle()`.

I could keep the field writes and just add comments. That still ties startup to library internals, and other callers are moving to `BleManager` in the same way. `BleScanTask` now asks `isSupportBle()`, `isBlueEnable()` and `enableBluetooth()`, and the unbind and logout paths call `disconnect(...)`. Going to the public API everywhere is the consistent choice.

I have to be careful mapping the scan rule. The three nulls become service UUIDs, device names and MAC. The `false` is the fuzzy-name flag, passed as `setDeviceName(false, (String[]) null)`; the cast settles the varargs overload. The `true` is auto-connect, and 10 000 ms is the scan timeout. `init` still sets things up only once, when the manager has no context yet, while the settings after it run on every call. That ordering matters, because `initScanRule` replaces the default rule that `init` created. The resume observer keeps its job. On resume it cancels any old timer and starts one new timer, first after 100 ms and then every 1000 ms.

A few other pieces must line up. The crash handler is now reached through `CrashHandler.INSTANCE` instead of `instance`, so that class probably needs the matching rename; I still need to check it. The unclear `a.p.*` and `c.d.a.*` imports go, and so does the now-unused `BluetoothAdapter` import. The androidx lifecycle and fastble imports come in. I also need to check that the build includes the process lifecycle artifact.

A test should pin down the state after `onCreate`. The manager should have a context, logging on, split-write number 20, connect timeout 10 000 ms and operate timeout 5 000 ms. The scan rule should have no UUID, name or MAC filter, fuzzy off, auto-connect on and a 10 000 ms timeout. A process-level `ON_RESUME` should leave exactly one scheduled scan timer, including after repeated resumes.